Users without premium can tick or untick challenges of a premium preset straight from the challenge list, and the record's status changes as if the challenge were unlocked. The list should instead leave the status alone and bring up the paywall, matching how other completion paths treat locked challenges.

Today onItemCheckChanged turns the item id into a ValidId and writes Status.DONE or Status.TODO through presetRepository.dao.setChallengeStatus. It then posts itemChanged and goes on to the challenge view for payload.presetId. Nothing on this path asks whether the preset is premium and locked. So the checkbox skips the gate that the completion flow in CheckChallengeCoroutine applies. I put the check in the view model, right after the id is validated and before any write. The fragment only passes the toggle on, so the view model is the one place every toggle goes through.

When settings.isLocked(payload.presetId) holds, I post the item id to errorMessage, log analytics.openPaywall("Challenge Done") and return from onSome. Nothing is written and itemChanged is not posted. This blocks unchecking as well as checking, because the status must not move either way. The checkbox has probably already flipped on screen, so the errorMessage observer still needs a look to make sure it puts the box back and opens the paywall. A test should pin down the locked case: the stored status stays the same, errorMessage gets the id, openPaywall is logged and itemChanged stays quiet. For an unlocked preset, behaviour should be unchanged.